The map library touches Swing components from background threads. The login thread finishes a login or shows its error directly, and the login timeout does the same from a timer thread. Report results come back from the sender thread. The upload panel shows a raw server reason such as "SessionExpired" instead of a translated message. The tests also drive the windows from the test thread, so they neither reflect how users trigger these actions nor expose these races. Window updates should happen on the event thread, server reasons should appear translated, and the tests should act the way Swing does.

Right now LoginThread handles a LOGIN_SUCCESSFUL reply by checking gui.loginFinished, storing the session in MapSelection and calling gui.finishLogin() on its own thread. On failure it calls gui.showLoginError from that same thread. LoginTimeoutTask runs on a java.util.Timer thread and calls showLoginError itself whenever loginFinished is still false. So the loginFinished check and the window changes happen on two non-UI threads that can race each other. Swing components end up being modified off the event thread, and in the worst case a timeout and a real answer both end the login.

I'll send both outcomes through one small Runnable, LoginResult, that LoginThread and LoginTimeoutTask post with EventQueue.invokeLater. It checks loginFinished on the event thread, then calls finishLogin when the error is null and showLoginError otherwise. Because the check and the action run on one thread, whichever result arrives first wins and the later one does nothing. Wrapping each call site in an anonymous invokeLater would also work, but that repeats the loginFinished guard in several places. I'd rather keep the guard in one spot. The map report gets the same treatment with ReportResult: REPORT_SUCCESS goes to onReportSent and anything else goes to onReportError with the reply. Those two window methods, and the sender thread that posts the result, still need checking on the GUIReportMap side. MapSelection.setLogin still happens on the login thread before the result is posted. That is fine, since the session should exist by the time finishLogin runs.

UploadPanel.setMessage currently puts the raw text on its label. The test shows why that is a problem: the server's reason reaches the label as " SessionExpired" with surrounding space, and the old assertion compared it after trim(). I'll trim the message and pass it through Localizer.translate before setting it. Plain sentences will then also go through translate. That is harmless if translate returns unknown keys unchanged, but I should confirm that it does.

Once results arrive asynchronously on the event thread, the tests have to act like a user. LibraryTestSupport gets an onEdt helper that wraps EventQueue.invokeAndWait, and every direct GUI call in these tests goes through it, except the first sendButtonActionPerformed, which is posted with invokeLater. That covers showAt, startLogin, passwordFieldKeyAction, controller.open, setSelectedMap, uploadSelectedMap, the refresh methods, traffic removal, report showTemplate and setText, and sendButtonActionPerformed. In the round-trip test I'll replace the bare uploadSelectedMap with a click on the upload panel's first button. Then, once the transfer ends, I'll assert that the button is enabled again, which checks that the UI recovers after a transfer. Dispatching through the event queue adds latency, so waitFor and closeDialog go from 200 to 600 polls of 50 ms.

Dialog closing in Install.answer has a subtle problem. A JOptionPane dialog resets its value when its shown event arrives, so a single setValue can be lost if it lands too early. I'll keep setting the value, up to 50 tries at 100 ms each, for as long as the dialog is still showing.

The tests should pin down several things. A successful login loads the server maps and records the user. A wrong stored password produces the translated WrongPassword dialog and sets loginFinished. An expired session shows the translated SessionExpired text exactly, not merely containing the key. The report flow shows its empty, success and failure dialogs in order. A timeout that fires after a result, or the reverse, must not produce a second dialog.